AppUtils carries dead weight: an isAlive wrapper that only forwards to SystemUtils.isContextAlive, and an image-error handler that accepts any Activity and toasts for non-face screens. Image-load errors should go straight through the face screen's own error display, so the helper stays small and clear.

Right now isAlive simply calls SystemUtils.isContextAlive, so it adds a name without adding behaviour. FaceAnalysisTask is the caller I know of, and it can call SystemUtils directly. handleImageError logs the error. Then it either hands a FaceInsightActivity to FaceUtils.showImageLoadError, or, for any other live Activity, shows a core_image_load_error toast. Callers probably pass only the face screen now, but I still need to check every call site. Narrowing the parameter to FaceInsightActivity lets the compiler enforce that.

I prefer changing the signature over keeping the instanceof check with a fallback. A fallback that no caller reaches hides mistakes. The Log.e call stays. A type error at a call site would show any batch path that still relies on the toast. Tests should check that a failed image load on the face screen still reaches showImageLoadError.